The video controls composable still takes and casts its player state as the old `app.player.PlayerState`. The gesture detector and its content now expect `playback.VideoPlayState`, so the controls no longer line up with them. Make the controls use the same player state type as the gesture layer so the pieces fit together again.

Right now `VideoControlsComposable` imports `app.player.PlayerState`. It declares its `state` constructor parameter with that type. In the dispatch branch for case 0, it casts `state as PlayerState` before handing it to `VideoGestureDetector`. The detector already takes `playerState: VideoPlayState`, and `VideoGestureDetectorContent` is switching its `state` field to `VideoPlayState` as well. So the value this class passes down has the wrong type for the callee.

The smallest coherent fix is to swap the import for `playback.VideoPlayState`. I change the constructor parameter type and the cast to match. Everything else stays untouched: the callback parameters and their casts, such as `onSeekForward as (Any?) -> Unit`. I could wrap or convert between the two state types, but the gesture layer has already moved over, so keeping both would only add a translation step. Any callers that construct this composable with a `PlayerState` probably need a look too. A compile of the module, plus a check that the gesture detector still receives the state, should confirm the wiring.